The runner grid adapter still reads the runner model's old field names, for the vest colour and the runner's number. The model has been renamed, so the grid no longer matches it and probably won't compile. The grid should show each runner's number and vest colour as before.

The grid cell currently switches on runner.vest to pick the number's text colour. It prints runner.no as the number. It indexes MainActivity.colorValues with runner.vest for the badge tint. The runner model now calls these color and id, and the list adapter is being moved to the same names. So the simplest fix is to rename the references here. Keeping alias fields on the model would leave two names for one value. The colour mapping stays as it is: 0, 1 and 3 map to colour 4, 2 to colour 0, 4 to colour 1. So do the "" concatenation that keeps setText from taking an int as a resource id, and the 0.6 alpha.

One edge case remains. color must be a valid index into colorValues, and an unlisted value keeps a recycled cell's old text colour. The colour picker now offers MainActivity.colorNames, so that range probably lines up, but it still needs a look. A test should check that a runner with a given color and id renders that id and the matching tint and text colour.